The adapter factory methods name their parameters backwards. The Observable being bound is called "observer" and the ObserverContext is called "observed", and the comments repeat those names. This misleads anyone reading or overriding the adapters. The parameter names and comments should say what the arguments actually are.

In BooleanObserverAdapter, createBoolean takes a BooleanValue called "observer" and an ObserverContext called "observed". create takes an Observable called "observer", casts it to BooleanValue and passes both arguments on. The comments use the same names: "The observed context is ignored", "if the observer is not a BooleanValue". The value is the thing being observed, so it is not the observer, and the context is not "observed" either. The abstract create in AdapterBase uses the same inverted names, and BarsAdapter copies them. That is probably where the pattern spread from.

I'll rename the parameters to describe the arguments: "value" in createBoolean, "observable" in create, and "context" in both. I'll update the comments to match. AdapterBase's abstract signature and BarsAdapter need the same renames so overrides read consistently. BarsAdapter's local "o" also becomes "binding". Nothing changes in behaviour. The cast still throws ClassCastException on a wrong type, and the context is still ignored here. Existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.